The account promise response and the subscription counts response both carry a boolean `sub` subscription flag. The flag is being dropped from these payloads. Both models should stop holding and exposing it, so they match what the client actually needs and nothing reads a field that will not be filled.

Right now GetAccountPromiseResponse holds `sub`, positionOrdersCount, subscriptionCounts, promiseMaxRetracementRate, status and keepDays. It exposes `sub` through isSub and setSub. SubscriptionCountsResponse carries the same `sub` field and accessors. I want the `sub` field and both of its accessors gone from each class, and every other field and its getter and setter kept as they are. While I'm in GetAccountPromiseResponse, I'll put subscriptionCounts first, ahead of positionOrdersCount, and move its accessors up to match. That only changes the order in the source. These classes look like plain JSON-mapped beans, so field order shouldn't matter to the mapper, but I should confirm that.

The main risk is callers. Anything that calls isSub or setSub on either class will stop compiling, and those call sites still need a look. They probably need to get the subscription state some other way or drop the check. If a response still sends `sub`, the mapper probably ignores unknown keys, but I should check how it is configured. A test should parse a sample response and confirm that subscriptionCounts, positionOrdersCount and the remaining fields still come through.